The form setup in NorrorenManager looks up a phone layout into a local variable that nothing ever reads. This leaves dead code and an unused-variable warning. The setup should carry only the view lookups that are actually needed, so the code reads cleanly and builds without the warning.

When the form is inflated, NorrorenManager binds a run of views with findViewById: codeEditText, mainButton, cardImageView, findedCardLinearLayout, mainLinearLayout, codeLinearLayout. All of these go into fields. The phoneLinearLayout lookup stores its result in a local LinearLayout, and as far as I can tell nothing afterwards reads that local. So the lookup does no work apart from a cast, and the compiler flags it as unused. I still need to confirm that no later line in the same method reads the local before I drop it.

The simplest fix is to delete the line. I could instead promote it to a field like its neighbours, but nothing uses it, so a field would only add unused state. The XML element with id phoneLinearLayout stays in the layout, and other code may still reach it by id; I'll grep for R.id.phoneLinearLayout to check. A similar cleanup in BluetoothLink.sendCommand, where a temporary that only feeds the return goes away, is behaviour-neutral too. Nothing new needs testing. It is enough that the form still inflates and binds its other views.